The menu screen passes text and menu alignment to its drawing calls as bare numbers, such as 8 for the menu list and 1 for the centred "WORLD"/"LEVEL" screen. A reader cannot tell which argument is a font index and which is an alignment, so the layout code is easy to misread or break. These alignment values should read as what they mean, with no visible change to what is drawn.

In the bottom-aligned menu branch, `drawMenuItems` gets the literal 8 as its alignment and draws the list right-aligned from `canvas.screenWidth - 5`. In case 6, four `canvas.drawText` calls centre the "WORLD" and "LEVEL" labels and the `toDigits` numbers, and each passes a trailing 1. In the label calls this 1 sits right after another 1, which is the font index, so the two are easy to mix up. The numbers match the MIDP `Graphics` anchor constants: 8 is `Graphics.RIGHT` and 1 is `Graphics.HCENTER`. I'll use those named constants in place of the literals. I won't add local aliases or a wrapper, since the platform constants already say what is meant.

Only the alignment arguments change. The font-index 1 passed alongside the labels stays as it is, and so do the `worldFont`/`levelFont` arguments to the digit calls. The same magic 1 appears at `drawText` call sites in the game canvas and the speech bubble, so those should change together for consistency. Both constants are compile-time ints with the same values, so the output should be identical. A check should confirm that the menu list stays right-aligned and the world/level screen stays horizontally centred, in the same places as before.